The binding classes for several layouts, including the add-document sheet, the renewal vehicle list, the device dashboard list, the sample KYC image dialog and the generate-report screen, still look up their child views through an in-house lookup helper and a nested id holder on R. We want them to use the standard view-binding library lookup and the ordinary R.id resource ids, like the rest of the code. This removes the project-specific dependency from these classes while keeping binding behaviour exactly the same: the same lookup order and the same first-missing-view error.

Right now each bind method walks its required views in a fixed order inside a labelled missingId block. For each view it stores the id from ViewIds (imported as com.ixlevio.R.ViewIds), calls ViewFinder.findChildView(rootView, id), casts the result, and breaks out on null so the id names the first missing view. In AddDocumentSheetBinding the order is add_document_rv, add_document_sticky_button, add_fab, sheet. The comments rely on that order. One example is that a layout missing both add_fab and sheet reports add_fab.

I'm replacing only the lookup source. ViewIds.x becomes R.id.x, and ViewFinder.findChildView becomes ViewBindings.findChildViewById from androidx.viewbinding. I keep the labelled block, the order, the casts and the null checks as they are. That keeps the error reporting and field assignment identical. I don't want to restructure these classes into something else, such as plain findViewById on the root. The library helper is the standard one that binding classes are expected to call. A rewrite would also risk changing which view gets reported when several are missing. The R import stays because R.id is now used directly. The ViewIds and ViewFinder imports go away.

The same edit is needed in every binding class that still uses these helpers, including RenewVehicleListBinding, DeviceDashboardListBinding, DialogSampleKycImageBinding and GenerateReportBinding. That last one includes a Group looked up like any child view. I should confirm the project depends on androidx.viewbinding and that each R.id entry exists. A test should inflate each layout and bind it successfully. It should also bind a layout missing two required views and check that the error names the first one in order.